In DeferredUiRunnable, the branches that show toasts for a group profile or a member profile cast the target to local variables with numbered names like activity3 and activity2. These names say nothing about which screen is being handled, so the switch is hard to follow. Rename them so each says which activity it holds, with no change in behaviour.

In run(), case 2 casts target to GroupProfileActivity and case 3 casts it to MemberProfileActivity. Each then shows a short toast of the data string using that activity's context. The locals are named activity3 and activity2. The digits match neither the case numbers nor anything else, so the reader has to look back at the cast to know which screen a line touches. I'll rename them groupProfileActivity and memberProfileActivity, after their types. The same kind of cleanup is under way in similar runnables and listeners, such as DeferredActionRunnable, and type-based names match that.

This is a naming change only. The casts, the Toast.makeText calls, LENGTH_SHORT, and the blank line in case 3 stay as they are. The other branches, the DelayedUiRunnable post and the dialog in the default case, don't move. The locals share the scope of the whole switch block, not just their own case, but the two new names differ from each other, so they can't clash with each other. No test needs to change. Existing behaviour for cases 2 and 3 should just keep working: a toast with the given text on the right activity.